The AEAD engine builds its tag from three running MAC streams, but those streams use their own listener interface and stream class. The report package already has a GHASH-style accumulator that does the same job. Keeping two versions of this logic means every fix has to land twice, and they can drift apart. I want the engine and the CTR keystream cipher to run on the report package's accumulator, so the project has one MAC accumulator. The tags produced for any key, nonce, associated data and message must stay exactly as they are now.

Right now the engine holds three fields, streamA, streamB and streamC, typed as StreamListener and built as CipherStream over the shared block cipher. During nonce setup, streamA absorbs a block ending in 0x00 plus the nonce, is finalised, and its MAC seeds the counter of the CTR cipher. streamB absorbs a block ending in 0x01 with the flag set to true. streamC absorbs a block ending in 0x02. Associated data and ciphertext then go into streamC. At the end, streamB is finalised with true and streamC with false. All three MACs are read to the message length and XORed into the tag, which is either written out or compared byte by byte.

The report package's GhashMac already implements Accumulator over a BlockCipher. It checks that the block size is 128 or 64 bits and exposes the same operations under other names: updateAll for a whole block, update2 for a buffer with a length and a flag, finish3 for finalisation, and getTag2 to read out the tag. The reason for the odd numeric suffixes is unclear. I will keep them as they are and not rename the accumulator's API as part of this work. Moving onto it means retyping the three fields, building them as GhashMac, and mapping each call one to one: updateBlock becomes updateAll, update becomes update2, doFinal becomes finish3, and getMac becomes getTag2.

The main risk is losing the booleans. The true on streamB's initial update and on its finalisation, and the false used everywhere else, have to carry over exactly. The output lengths also have to stay as they are: blockSize for the counter seed and messageLength for the tag parts. The one-to-one mapping only holds if GhashMac's methods mean the same as the old ones. In particular, updateAll must absorb a full block the way updateBlock did, and reset must clear state the same way. I still need to check that against both implementations.

Other code has to move with this. CtrStreamCipher.processBytes takes a StreamListener and calls onBlock on each spent keystream block. It has to accept an Accumulator and call updateAll instead. The engine passes null there, so the null guard matters and must stay. GhashMac itself now needs to import BlockCipher from app.crypto. Its block size check also has to use the method name BlockCipher actually has, which appears to be getBlockBits, not getBlockSizeBits. After that, StreamListener and CipherStream are probably unused, but I need to check other callers before deleting them.

Tests should fix known vectors captured before the switch: the counter words derived from a given nonce, and full tags for a few key, nonce, associated-data and message combinations. They should then confirm those values are unchanged afterwards. They should also check that encrypt followed by decrypt succeeds, that a single flipped tag or ciphertext byte is rejected, and that GhashMac still rejects a block size other than 64 or 128 bits.